The launcher has several copies of the preference-commit task spread across unrelated packages, and each caller imports a different one. I want one shared version that every caller uses. The model's `iconLoader` slot also holds a pending-item loader built from the context and icon cache, when it should hold the widgets model. Package-state setup should go through the apps provider like everything else.

Right now `LauncherModel` imports `PrefsCommitTask` from `async`. The thread factory in `app.executor` imports it from `app.tasks`, and `LauncherResolver` imports it from `commit`. Those are probably separate copies that can drift apart, so I'm pointing all three at a single `prefs.PrefsCommitTask`. Any remaining copies need a look so they can be removed or folded in. I'm not keeping aliases or shims, because the callers only import the class and switching the import is enough. Before deleting anything, I still need to check that the copies behave the same.

The public field `iconLoader` stays under the same name, but its type changes from `PendingItem` to `WidgetsModel`. It is built with no arguments, so it no longer receives the context or `cache`. Every reader of `loaderInfo`'s sibling field `iconLoader` has to be checked for calls that only `PendingItem` had. In `LauncherResolver`, `PackageStateHelper.init` becomes `AppsProvider.initialize`. `LauncherModel` already calls `AppsProvider.initialize`, so I need to confirm it is safe to call twice. Tests should check that the model builds, that preference commits still go through, and that the app list still resolves after initialization.